In the DB cache homes, counts that go through a query builder do not carry a where clause in their select context. When the count runs, child-table listeners are registered with null, so cached counts may not be invalidated when child tables change. These counts should register listeners like string where-clause counts do.

In YFS_Res_PoolDBCacheHome, the query-builder path of countWithWhere builds a SelectContext with usePS, ctx and qb set, but leaves aWhereClause empty. Later, when the count is computed, the code calls registerListenersForChildTables(sc.aWhereClause). An existing comment there notes that for query-builder counts this value is null. So the listener registration gets nothing to work from, and the cached count probably stays stale when child-table rows change. The fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count itself still runs through sc.qb with a prepared statement, and the now-outdated comment goes away.

I would rather set it at the source than teach the registration code to dig into sc.qb. This keeps one field that both paths read. The same block is copied across many other *DBCacheHome classes, so each one needs the same line. A test should run a query-builder count, change a child table, and check that the cached count is refreshed. It should also check that getWhereClause does not return null for a normal builder.